The shared OkHttpClient setup in HttpClientHolder passes its 15000 ms connect, write and read timeouts through redundant `(long)` casts. This adds noise without changing behaviour. The builder should read cleanly, with exactly the same timeout values and interceptors as today.

Right now HttpClientHolder builds its OkHttpClient with connect, write and read timeouts of 15000 milliseconds. Each one is written as `(long)15000`. The builder methods take a long plus a TimeUnit, so Java widens the int literal 15000 on its own, and the explicit cast is just noise. The same cleanup is going through other places in the code: redundant local aliases, a redundant `as View` and `as View.OnClickListener`, and no-op branches around `transact`. This client is part of that sweep.

I could write `15000L` instead. Plain `15000` reads best, though, and widening is exact at this size, so the value the builder gets does not change. The TimeUnit.MILLISECONDS arguments stay the same. So do the LoggingInterceptor("ANALYTICS SDK NET", true) and GzipPostInterceptor and their order. No callers are affected. A test, if one exists, should only need to confirm that the built client still reports 15000 ms for all three timeouts.